The Glide image composable in ScreenKt takes its colorFilter argument as the project's own graphics.ColorTint. Callers who already hold a standard Compose ColorFilter cannot pass it straight through. The parameter should accept the Compose ColorFilter type so the image API lines up with regular Compose image calls.

Right now the image function in ScreenKt declares colorFilter as graphics.ColorTint. That covers the parameter and the local colorFilterFinal, which the default-resolution logic fills after it starts the restart group. The restart lambda, GlideImageRestart, stores and forwards the same value, so it uses the same type. The mismatch is the type itself. The rest of the signature follows Compose conventions (alpha, contentScale, filterQuality), but the filter is a separate tint type. I could add a conversion at the boundary, but that leaves two types for one concept. Switching to androidx.compose.ui.graphics.ColorFilter directly is simpler.

I'll replace the import and both declarations here, and make GlideImageRestart's field and constructor match so the recomposition path still type-checks. Other call sites that build or pass a ColorTint, probably in callers and in whatever draws the image, still need a look. A test should check that a supplied ColorFilter reaches the painter unchanged, and that a null default still works.